The collection list adapter is hard to read because of its generic or misleading names. `getView` calls its parent parameter `arg2`. The click handlers call their view parameter `arg0`. In the registration-course branch, the object passed to the detail page is a `RegistratBean` but the local holding it is named `livebean`. That name suggests a `LiveBean`, which is the type the other branch builds. I want these names to say what they hold, so readers stop mixing up the two course types. The adapter's behaviour must not change.

Today `getView(int position, View conView, ViewGroup arg2)` builds list rows for collected courses. It picks a layout by `getItemViewType(position)`, and each kind of row gets an `OnClickListener` whose `onClick(View arg0)` fills a `Bundle`. One branch puts a `LiveBean` under "key". The registration branch creates a `RegistratBean`, copies fields from `bean` into it, and stores it under "key" as well. That `RegistratBean` local is named `livebean`. Next to the branch that really makes a live bean, this is the most confusing name in the class, and it is the main reason for the cleanup.

I am renaming only, not restructuring. The parent parameter becomes `parent` and the listener parameters become `v`, following the usual Android names. The local becomes `registratBean`, matching its type. None of these parameters appear to be read in the bodies I'm changing, but I still need to check the parts of `getView` outside these handlers for any use of `arg2` or `arg0` and update them too. The compiler would flag any I miss. `livebean` is scoped to its anonymous listener, so renaming it cannot clash with the other branch.

The copying sequence keeps its exact order. That includes `setStatus` being called twice, which does no harm but could look like a slip. Removing it would go beyond a rename, so I leave it. The "key" bundle name, the `bean.getType().equals("1")` check and the "flag" booleans stay as they are. It is tempting to pull the field-by-field copying into a helper, but that mixes behaviour-relevant edits into what should be a pure rename, so I hold off.

Nothing outside this adapter refers to these locals or parameter names, so no other file needs to change. There is no logic to test. A manual check, or an instrumentation test if one exists, should confirm two things. Tapping each kind of collection row still opens the detail page with the same serializable object under "key". The "flag" value still follows the type check.